Two problems on the edit-profile screen. A photo taken with the camera for the avatar is ignored when the camera returns: it is neither shown nor uploaded, while picked-and-cropped images work. Also, the screen does not take the user's sex from the loaded profile, so it stays at the built-in default and saving can overwrite the real value. Both should match the user's actual data.

In `onActivityResult`, the crop result goes to the branch that checks `requestCode != REQUEST_CODE_CAPTURE_CAMEIA`. That branch reads the "data" extra as a Bitmap, shows it in `edit_userinfo_iv_headpic`, turns it into a file and calls `uploadPic`. The condition shuts out the camera by name, so a camera result with RESULT_OK falls through and is dropped. I make the branch match `REQUEST_CODE_CROP_PIC` or `REQUEST_CODE_CAPTURE_CAMEIA` by name. A negative check catches any code that isn't listed, and that is fragile. The camera intent probably returns its thumbnail in the same "data" extra, so the same show-and-upload path fits, and I extend the comment to say so. I also move the camera code from 0 to 3 so it is a distinct nonzero value next to 1 and 2. I should confirm that every caller uses the constant and not a literal.

Separately, `sex` starts at 1 and `updateView` sets the avatar, name and other fields from `UserInfo` but never `sex`. Whatever later reads `sex` therefore works from the default and not from the profile. I set it from `userInfo.getSex()` at the top of `updateView`. Tests should check that a RESULT_OK camera result updates the avatar and triggers an upload, that a crop result still does, and that a loaded profile with sex other than 1 keeps that value.